DataSerializer turns a DataModel, or one of its components, into JSON and validates a model against a next DSL. Today it depends on the core ModelAdapter contract, and that contract is filled by CameraOptions, a camera options class that has nothing to do with serialization. Validation goes through a separate ComponentAdapter. Please move the serializer onto the dedicated converter types in the media package so it no longer leans on the camera class or the core adapter. Validation, JSON output and optional compression should behave exactly as they do now.

Right now DataSerializer holds two collaborators. One is componentAdapter, a ComponentAdapter whose validate(dataModel, nextDSL) answers the boolean check. The other is modelAdapter, typed as app.core.ModelAdapter but built as a CameraOptions. The component path calls adaptComponent(dataModel, component), the whole-model path calls adaptModel(dataModel), and both hand the result to JSONObject.toJSONString. When compress is true, which is the default, the string goes through compressString. Using a camera options object as the model adapter is the real problem. It ties serialization to an unrelated class, and any change to CameraOptions can quietly affect what gets serialized. The sibling request clients are also being loosened from BasePublishController to Object, so this fits a wider effort to remove incidental couplings.

I'll type modelAdapter against ComponentConverterApi from app.media and instantiate ComponentConverter. That interface uses one overloaded name, convert, with a (dataModel, component) form and a (dataModel) form. I'll also swap componentAdapter for a DataModelConverter and call its convert(dataModel, nextDSL) for validation. That only compiles if this overload returns a boolean-compatible value, so I still need to check its signature. I'm replacing both collaborators rather than only the model side so the serializer depends on one family of converter types. Keeping the old ComponentAdapter next to new converters would leave it half migrated.

The $ipChange dispatch branches and their descriptor strings stay as they are. The compress flag and the compressString call stay too, so only the non-patched bodies change. I still need to look at whether anything else constructs CameraOptions expecting it to be a ModelAdapter, and whether ComponentAdapter has other users before dropping it from here. Tests should pin three things. validate must return the same result for matching and non-matching DSLs. Component and whole-model serialization must produce the same JSON as before with compress set to false. With compress left true, the output must be the compressed form of that same JSON.